The chat thread's helper classes have names taken from the call feature that say nothing about what they do. The class that shows a pending notice in the snackbar and then clears it is named as a call media loader. The one that scrolls the message list to the newest message is named as a call retry loop, and its list wrapper as a call controller. Readers are misled. Give these helpers names that match what they do, so the chat code can be understood and maintained.

Right now showNotice builds a CallMediaLoader from vm.stateFlow, a MediaLoader wrapping the host, and the view model. That class passes the thread's pending notice to the loader and then clears it from the state. scrollToNewest builds a CallRetryLoop from a CallController wrapping the list plus the state flow. Neither class has anything to do with calls, and nothing in them retries. The names probably came from the same naming scheme as the other Call* helpers, such as CallTimeoutHandler, CallParticipantsPruner and CallJoinHandler, which are just as misleading. I rename CallMediaLoader to PendingNoticeShower and give the scroll logic its own class, NewestMessageScroller, which takes a MessageListState around the list. Behaviour stays the same. The scroller only acts when the thread has messages. It reads the layout's totalItemsCount, clamps it to at least 1, and animates to the last zero-based index. A count of 3 scrolls to 2, and 0 or a negative count scrolls to 0.

I only rename and do not restructure the helpers, because the call sites in the lambdas are already thin. The doc comments in this file and the CallScreens class comment name these classes, so they need the new names too. The same sweep renames the other misnamed helpers. A test should check the scroll index for counts of 3, 1, 0 and a negative value, that an empty thread does not scroll, and that a notice is handed to the loader once and then cleared.